The room list, profile and match screens call members on the main view model that it does not provide, so those screens cannot build or run against it. The room list needs its question rooms loaded page by page, and it needs the host application link for "Apply Now". The profile screen needs its resume refreshes and its mood, aura, pop-up, card and RJ data. The match cards need free-minutes and offer information. Where a real source exists it should be used. Where none exists, the screen should get a sensible empty state and not crash.

MainViewModel has no members for what three screens read and call. RoomListFragment wants a rooms resource, a host-link resource and page loading. ProfileFragment2 calls a set of refresh methods on resume and observes mood and aura state. BaseMatchFragment reads free-chance counts, a match configuration and the "revolution" offer. None of these exist in the view model, so the screens cannot be wired up. I want each member to use whatever source the project already has, and nothing more.

For rooms, the question-rooms flow ApiBrisaNorQuestionsFlow already exists, and so does the host application link extension on the repository. Both take the concrete ApiRepositoryImpl, so I cast apiRepository to it. I could widen the repository interface, but that touches every implementation. The cast works as long as the injected repository really is ApiRepositoryImpl, which I still need to confirm in the DI setup. The questions endpoint is not paged. So loadRooms(0) fetches the whole list and any later page posts an empty Success, which tells the list it has reached the end without asking the server again. The flow's result needs an unchecked cast to the room list type; I suppress the warning and keep it in that one place. The host link is exposed read-only through hostLinkResource and written through hostLinkState. getHostLink is an alias for the name the fragment uses.

For the profile, I map calls to things the view model already does. A tap on the gift popup reloads the extended profile. getProfiles calls fetchUserProfile. getCurrentMoodPosition looks up the profile's mood by name in moods. It posts -1 when the mood is null or empty, when moods is null, or when the name is not found, since indexOfFirst gives -1 itself. decideAuraFromNextMood picks selectedKarachiMoodModelLabel when there is no mood and selectedMoodModelLabel otherwise. For pop-ups, cards and the RJ list I cannot find an endpoint, and I will not invent one. getPopUps and getCards post an empty list only when the value is still null, so a later real source is never overwritten. The RJ list is cleared, and rjStatus stays null.

For the match base, I add small holder classes for the free-minutes info, the match config and the revolution rates. freeChancesCount and matchConfigData start unset. currentMatchConfig returns the posted config if there is one. Otherwise it builds one from the cached user's daily free minutes, with no chance count, and from getFreeMinutesText. That text is an empty string when no quota is cached. The revolution offer is off and its rates are null unless something sets them. getRevolutionRates is a suspend function because the fragment calls it from a coroutine.

Around this file, other view models get the same treatment for their screens: ChatListViewModel for the chat list and BaseGameViewModel for the result screen, with ObreVexGameViewModel also covered. This file only needs the new import for the host-link extension. I should also check how the fragments treat an empty rooms page, so that a page with nothing more does not clear the list already shown.

Tests should cover these cases:
- loadRooms with a page above 0 posts Success with an empty list and makes no request.
- getCurrentMoodPosition gives -1 for no mood, for null moods and for an unknown name, and the right index for a match.
- decideAuraFromNextMood picks the Karachi label only when the mood is null or empty.
- currentMatchConfig prefers the posted config and otherwise falls back to the cached daily free minutes, with an empty text when nothing is cached.
- getPopUps and getCards do not replace a value that is already set.